The plugin update check is written against an HTTP library with unclear names: the package `a`, the class `u`, and builder calls such as `.a(...)` and `.b(...)`. This library does not match the OkHttp 3 API that hosts normally ship. When the probed class is missing, the client quietly falls back to the slower inherited GET path. The OkHttp path is also impossible to read or maintain. The update check should run on standard OkHttp 3 whenever it is present, with the same query parameters, the same 60-second timeouts and the same callback behaviour.

Right now the HTTP client is set up inside a try block. It first calls `Class.forName("a.u")`, and if that throws, `httpClient` stays null and update requests go through the inherited GET path in `BaseHttpClient`. If the class does load, the code takes `STeamerConfiguration.OkHttpClientFactory<u>` from the configuration, or builds a `u` itself with two 60-second timeouts through `.b(...)` and `.a(...)`. The update request is then built with `HttpUrl.e(...).n()` and a long chain of `.a(name, value)` calls. The failure path reports `call.request().a().a()` as the URL, and the success path reads `response.g().f()` as the body.

What the code is after is plain OkHttp 3: a client, a URL builder, a request and an enqueued call. Because the names are unclear, nobody can tell which timeout is which or what each `.a` does. Worse, the probe looks for `a.u`. On a host that has `okhttp3.OkHttpClient` on the classpath, the probe probably fails, and the fast path never runs. So the problem is a real loss of behaviour, not only poor readability.

My approach is to bind directly to the `okhttp3` names: `OkHttpClient`, `HttpUrl`, `Request`, `Call`, `Callback` and `Response`. The probe string becomes `"okhttp3.OkHttpClient"`, so detection matches the type that is actually used. The two builder calls become `readTimeout(60L, SECONDS)` and `connectTimeout(60L, SECONDS)`, then `build()`. The URL is built with `HttpUrl.parse(...).newBuilder()` and `addQueryParameter`. The request uses `url(...)` and `build()`.

I could keep the library hidden behind reflection, since the field is already cast with `((u) httpClient)`. That would mean more code for no gain. The class probe already guards against the library being absent, so direct typed references inside the guarded branch are enough. The cast becomes `((OkHttpClient) httpClient)`.

The behaviour must stay exactly as it is, so I am keeping these points fixed:
- The parameter set is unchanged: sid, gd, sdkVer, pkg, net, cpuArch, plugins and cid.
- `hostVer` is still added inside its own try, so a failed package lookup only drops that one parameter.
- `channel` and `hostUuid` are still added only when `TextUtils.isEmpty` is false.
- Both branches send the same parameters, as the existing comment requires, so I am not touching the fallback branch.

The callbacks now receive `call.request().url().toString()`. That is the full URL string, which I believe is what `.a().a()` produced before. `response.body().string()` reads and closes the body. A `JSONException` still goes to `errorCallBack` when one is set. With no success callback, the body is still never read.

Other code has to move with this. The factory type parameter in `STeamerConfiguration` must become `OkHttpClientFactory<OkHttpClient>`, and any host code that supplies a factory needs checking. The build dependency probably has to declare OkHttp 3 as optional or compileOnly, so the probe keeps its meaning.

A test should check these things:
- The enqueued request carries every required query parameter.
- `channel` and `hostUuid` are left out when they are empty.
- `hostVer` is left out when the package lookup throws.
- A client built by default has 60-second read and connect timeouts.
- When a configured factory exists, its client is used instead.
- The error and success callbacks get the request URL string.
- A malformed body reaches `onException`.
- When the OkHttp class is missing, `httpClient` stays null and the GET path is used.